The player fragment talks to the Cast framework through single-letter names: classes such as `b`, `c`, `e`, `f`, `g` and `a_2`, and methods such as `b()`, `a(...)` and `f()`. These names say nothing about intent, and even the comments have to cite `castSession.f()`. Other screens are moving to the readable Cast API. The fragment should use the named Cast framework types and methods everywhere, including its session listener and the cast button setup. Behaviour must stay exactly the same, so the casting code can be read, reviewed and kept consistent across the app.

Right now the fragment holds three cast fields typed as `com.google.android.gms.cast.framework.c`, `.b` and `f`. It calls `castManager.b().a(...)` and `castManager.b().b(...)` to register and remove its listener, and `castManager.b().b()` to fetch the current session. It tests `castSession.f()` before refetching or unregistering. Its inner `CastSessionListener` implements `g` and takes parameters of type `e`. Only `onSessionStarted` does anything, and it calls `startCasting()`. From how the calls are used, the names map to these types: `b` is the CastContext, `f` is the SessionManager, `c` is the CastSession, `e` is the base Session, and `g` is the SessionManagerListener. `f()` is the connectivity check and `a_2.a` sets up the media route button.

The problem is readability and consistency, not behaviour. HomeActivity, DetailsFragmentHelperActivity and PlayerActivity already use, or are switching to, `CastContext`, `getSessionManager()`, `getCurrentCastSession()`, `addSessionManagerListener`, `removeSessionManagerListener` and `isConnected()`. This fragment should match them.

I'll do a straight one-to-one rename. `castManager` becomes a `CastContext` obtained from `CastContext.getSharedInstance`. `castContext` becomes a `SessionManager`. `castSession` becomes a `CastSession`. The listener field and class are typed as `SessionManagerListener<Session>`. I'm keeping the odd field names as they are, such as a field called `castContext` that holds a SessionManager, even though renaming would be tempting. Changing them spreads the edit into logic I'm not meant to touch, and the other screens keep their equally odd names too. For the same reason the lifecycle stays as it is. The listener is still added on every `onResume`, removed in `onDestroy`, and removed in `onPause` and `onStop` only when the session is connected. The call in `onCreate` becomes `registerLifecycleCallbacksBeforeIceCreamSandwich`, the readable form of the old `a(activity, bundle)`. The menu uses `CastButtonFactory.setUpMediaRouteButton`.

The generic type needs care. Registration passes `CastSession.class` while the listener is parameterised on `Session`. I'll keep it that way, to match how the other activities declare their listeners, rather than narrowing it to `CastSession`. The overrides must all take `Session` so they still satisfy the interface: ended, resumed, resume-failed, suspended, started, start-failed, starting, ending and resuming. If I miss one, or get a parameter type wrong, it fails at compile time, which is a useful check. The comment in `onResume` that cites `castSession.f()` needs updating to say `isConnected()`.

The existing edge cases should keep their current shape. The session is refetched in `onResume` only when it was already non-null and connected, so a null from `onCreate` stays null. The `R.id.casting` branch fills both fields only when `castSession` is null and `castManager` exists. The listener may be removed more than once, in `onPause`, `onStop` and `onDestroy`. I'm assuming removing a listener that isn't registered is harmless, since the old code did the same.

Other files change alongside this one: the activities above, and probably CastingFragment and other places that still use the short names. Those still need a look so that no old identifiers are left and the imports line up. The two old imports, `f` and `g`, give way to the six named types.

A test should pin down the behaviour: `startCasting` fires on `onSessionStarted` and on no other callback. The listener is registered on resume, and removed on pause or stop only when the session is connected. A connected session is refetched on resume. The menu item still inflates the cast button under `R.id.casting`. A compile pass against the Cast SDK covers most of the risk here.